The callback that hides the system's text-selection menu is an anonymous object created inside SelectionHelper's setup. No other screen can reuse it, and it cannot be checked on its own. The chat screen and its long-press revoke test need that same "no system menu, only our pop-up" behaviour available as an ordinary reusable class.

Right now, when SelectionHelper prepares a text view, it assigns customSelectionActionModeCallback an inline anonymous ActionMode.Callback. That callback clears the menu in both onCreateActionMode and onPrepareActionMode and returns true from each, so the action mode still starts (selection handles stay usable) but the menu is empty. It returns false from onActionItemClicked and does nothing on destroy. The behaviour is correct. The problem is that it is locked inside the object and has no name. I'm pulling it out into a top-level class beside SelectionHelper with exactly the same four overrides, and the helper will create a new instance per view.

I'm not making it a singleton object. Callbacks hold no state, so one would be fine, but a plain class keeps the call site looking like the original construction and is easy to instantiate in tests. Returning true rather than false still matters: returning false would cancel the selection mode altogether. Other callers of SelectionHelper are being touched separately (the selecting and needRevoke renames), and those still need a look so they compile against the helper. A test should confirm that a long press on a selectable view shows only the app's pop-up and that the menu stays empty after the action mode is created and prepared.